The E2E model now provides the maximum window size values (windowSize and windowSizeValid) as numbers instead of ready-made strings. The generated config header must still emit E2ESM_MAX_WINDOW_SIZE and E2ESM_MAX_WINDOW_SIZE_VALID with correct values, in the same textual form as the other macros.

In this generator, which branch runs depends on isSchemaMajorVersion1. One branch defines E2ESM_MAX_WINDOW_SIZE_VALID and the other defines E2ESM_MAX_WINDOW_SIZE. Today both take e2eModel.getE2EStateMachineMaxWindowSizeValid() and getE2EStateMachineMaxWindowSize() straight into String locals. Because the model is being reworked to give these maxima as numeric values, probably so the maximum can be worked out numerically, the two assignments no longer compile. I need one consistent way to turn the values into macro text. makeStringRepresentation looks like the helper meant for this, so I'll use it instead of a bare toString or String.valueOf. That keeps these macros formatted the same way as the rest of the header.

The edge case to check is a configuration with no windowSize parameters. I still need to look at what the getter returns then and how makeStringRepresentation handles it. A test should generate the header for both schema versions and check that the expected macro appears with the right maximum value and the same formatting as before.